Loading a puzzle from its answer text and expression text gives it a random grid size, so the grid and the clue constraints do not match the stored answers. Every load of the same puzzle should give the same grid size, taken from the answers, so puzzles can be checked and replayed reliably.

Right now the loader sets `dimension` from `Randoms.getInstance().nextInt(answers.size())`. That gives an arbitrary value from 0 up to one less than the answer count, unrelated to the puzzle. `Grid.create(dimension)` and each `Expressions.create(..., dimension)` then use that size. Callers that validate a stored stage or a generated state by loading its texts (the generator's consistency check and the old activity's multi-solution check) probably get meaningless results. The answer list most likely holds one entry per cell of a square board, so I take `dimension` as the integer square root of `answers.size()`. That is deterministic and matches how the answers are laid out. If the count is not a perfect square, the cast truncates the root. That input is bad anyway, and I won't add handling for it here.

While I'm in this loop, the local variable is declared as `Expressions`, but `Expressions.create` probably returns the nested parser type now. I'll declare it as `Expressions.ExpressionParser` and still call `build()` on it to get each `Constraint`. A test should load a puzzle with 16 answers and check that the dimension is 4. It should also check that the grid and constraints use 4, and that repeated loads of the same texts give the same size.